In the MSL basic details screen, the intent extras bundle sits in a one-letter local named `b`, which makes the extras-reading code in onCreate harder to follow. Give it a descriptive name. Behaviour must stay exactly the same. Similar throwaway local names elsewhere are getting the same cleanup.

In MslBasicDetailsActivity, the setup code assigns `intent!!.extras` to a local called `b`. It then reads the serialized MslCheckUserResponse under "userResponse" and the loanAmount, monthlyIncome and tenure strings from that local. The name says nothing about what the object holds, so I'm renaming it to `extras`, which is what it is. I'm keeping the existing structure rather than inlining `intent!!.extras` at every call. The single `!!` on the bundle is also the first dereference, so it should stay where it is. Because of it, the later `getString` calls need no null assertion through smart cast.

This is purely a rename. The `!!` on intent and extras stays, so a missing bundle or "userResponse" extra still throws as before. The three string fields still stay null when absent. No test needs new assertions. The existing flows should still launch and prefill monthly income exactly as before. I only need to confirm that no other use of `b` remains in that scope.